The home screen and its view binders refer to layouts, styles, colours, mipmaps and view ids by bare numbers rather than by resource name, and they import R from a package other than the app's own. As soon as anyone adds or removes a resource, these numbers can point at the wrong thing or at nothing, and a wrong layout, colour or icon, or a crash, shows up only at run time. Please make the home screen and its binders refer to every resource by name, so that resource edits are safe and the code reads clearly.

Right now HomeActivity passes raw integers everywhere a resource is meant: setContentView(2131492899), every dialog built with 2131689672 as its theme, getColor(2131099692) and getColor(2131099706) for the tab text, four getDrawable numbers for the tab icons, and inflate(2131492945, ...) for the empty view. The binders for HomeActivity, ApkActivity and AudioActivity do the same with view ids in findRequiredView and castView. The only thing tying these numbers to meaning is a test, numbersWrittenInTheCodeNameTheirResources, which asserts that a handful of them equal R.layout.activity_home, R.layout.view_empty, R.style.CustomDialog, R.color.selectedText, R.mipmap.home_zip_p, R.id.rlv_file and R.id.openZipBtn.

The root cause is that resource ids are generated values. They probably shift whenever resources are added, removed or renamed, so a literal that is right today can quietly point at another resource tomorrow. The test catches drift for the seven ids it lists, but not for the others, such as the unselected colour, the three other mipmaps and most binder ids. The file also imports R from com.startsmake.mainnavigatetabbar, while the app's classes live under com.talvotia.master. That import only looks harmless because nothing actually reads a name from it.

Keeping the numbers and widening the test would just move the brittleness into the test. The honest fix is to import com.talvotia.master.R and write the names. The ids the test already names are clear. For the ones it does not list, I read them from how they are used: the colour paired with selectedText on the inactive tab is unselectedText, and the tab icons are home_file, home_file_p, home_zip and home_zip_p, with the _p variant on whichever tab is active. I still need to check each of these against the generated R in the app's package before I trust the mapping. Once the code names its resources, the equality test has nothing left to guard, so I drop it.

While I'm in these methods, the names are misleading. In switchToFileMode, the drawable set on bt_wen is called drawable_zip and the one on bt_zip is drawable_comp. In switchToZipMode it is the same. I'll call them drawable_wen and drawable_zip so each matches its button. In startAddSort, hasWriteExternalStoragePermission actually holds the result for READ_EXTERNAL_STORAGE, so it becomes hasReadExternalStoragePermission. PermissionDialog's layoutParams1 becomes layoutParams. None of these renames changes behaviour. The setBounds calls stay exactly as they are, because setCompoundDrawables draws nothing without them.

The other places have to move together. The HomeActivity binder needs the new R import and R.id names for bt_edit, ll_bottom, rl_bottom, rlv_file, bt_add, rb_groud, searchEditText, bt_wen and the rest. ApkActivity and AudioActivity binders need the import added and their ids named. Any other class still importing the old R package or using literal ids should probably get the same treatment, and I'll search for both. In ApkActivity, castView is generic, so the explicit (TextView) cast on tv_selectall isn't needed.

For testing, the behavioural tests such as browsesFoldersAndBacksOutToExit remain the real check, because they inflate the layout and exercise the binders. Beyond those, a test should switch between file and zip mode and assert that the active tab gets the selectedText colour and its _p icon while the other gets unselectedText and the plain icon. It should also open the delete, rename and storage dialogs to make sure the CustomDialog theme resolves, and confirm the empty view inflates when the list is empty.